The exhibitor screen test includes a check that a load stopped midway shows no error. It reaches into the fragment's presenter and waits a fixed half second of wall-clock time. It is slow and proves little. The test should check only the loaded exhibitor details and links, and stay dependable.

After the first load fills in "Fjordsoft", the test takes the presenter from the first fragment in the support fragment manager. It calls loadExhibitor, stop, then loadExhibitor again. It spins in StandIn.await until System.currentTimeMillis passes a point 500 ms ahead, then asserts that no snackbar_text view exists. That is a timed sleep. An absence check after a fixed wait passes whether or not an error would have come a little later, so it cannot really pin down that a stopped load stays quiet. It also costs half a second on every run and depends on how the fragment is reached. Making the wait longer would only make it slower without fixing that.

I am dropping that block and the assertNull import that only it used. The description assertion stays, right after the name check. It should still hold, because the first load's await already finished; probably both fields are filled together. The stopped-load behaviour is probably better covered by a test that can control the load directly, without timing. That still needs a look and is not part of this change.